Function infos handed out by the BOR info manager still share their parameter descriptors with the cached copy. Work done on a returned function, such as asking for its key and parameter descriptors, can leak back into what other callers see for the same parameters. Separately, the cache's item list can probably keep an object whose name is null after it should have been evicted. Handed-out infos should stand apart from the cache, and the cache should hold no more items than its size allows.

The clone of the RFC function info copies the method descriptor, but the parameter descriptors inside it stay shared with the original. So a caller that works with a returned function and calls getKeyAndParameterDescriptors can probably change parameter state that the cache and the business object's method descriptors also hold. I'll extend clone so that each ParameterDescriptor is cloned and set back on the cloned method descriptor, and update its comment to match. A deep copy at clone time fits better than making every caller defensive. The second issue is in FeatureDescriptor.equals: it starts from false, so an object with a null name never equals even itself. Removing it from the cache by equality probably fails, and the stale entry stays in the list. Starting from this == o keeps name-based equality for everything else and fixes that identity case.

The test should pin down two things. First, on the function from getRfcFunctionInfo for BAPI_COMPANYCODE_GETDETAIL, COMPANYCODEID is not a key parameter, and after calling getKeyAndParameterDescriptors on it the BUS0002 object's method descriptor still reports COMPANYCODEID as a key. Second, a Cache of size 1 fed info, a lookup, BUS1001, then info again ends with exactly one item in getItemsArray.